In the review branch of StudyOrReviewResultActivity, the Bundle that is passed to StudyOrReviewActivity is held in a one-letter variable, `b`, which makes the hand-off harder to read. It should get a descriptive name. The review flow must behave exactly as it does now.

In the else branch, the code creates a Bundle called `b`. It puts `StudyOrReviewActivity.moudle_Review` under `Constans.KEY_TYPE` and "review_exercise" under `Constans.KEY_STATUS`, then calls `redirectActivity(StudyOrReviewActivity.class, b)`. The comment above says 1002 selects the review list in the presenter's getTopicList. The logic is correct. The only issue is that `b` tells the reader nothing, especially next to the `goBackBySlowly()` branch.

I'll rename it to `bundle` inside this branch only. The variable is local, so no other code refers to it and nothing else needs to change. I'm deliberately leaving the keys, values, comment and the odd spelling of `moudle_Review` and `Constans` alone, because renaming those would reach into other classes and is a separate task. Behaviour doesn't change, so no new test is needed. It's enough to check that the review screen still opens with the same type and status extras.